The withdrawal screen's code is hard to follow because many local names are meaningless or misleading. Examples are a loop variable called tmp, a request signature held in a variable named like an app key, snake_case locals such as tv_money and auth_code, and methods and values with stray "2" suffixes. A boolean callback flag is also named as if it meant the protocol was accepted. I want every name to say what the value actually is, with comments kept in step. Runtime behaviour, signed strings and requests must stay exactly as they are. This is groundwork for safer later edits to the payout flow.

The activity handles withdrawal: coin transfer, adding a withdrawal, and binding Alipay or WeChat accounts. Its logic is sound, but the naming is poor. The loop that finds the selected WithdrawalCoinTransConfigBean calls its element tmp. Both request builders store the output of VideoNavigator.sign in x_app_key and pass it as the second argument to withdrawalCoinTransfer and addWithdrawal. Account binding goes through bindUser2, manual Alipay entry through saveAliManualInfo2, and the config callback is onWithdrawalConfig2 with a parameter called bean2. There is no first version of any of these, so the suffixes only make a reader wonder where it is. I will rename them to config, sign, bindUser, saveAliManualInfo, onWithdrawalConfig and withdrawalConfig.

The onProtocol parameter isProtocolOk needs care. It receives the boolean that the RequestHelper callback's onResult hands over. That flag is not a protocol-acceptance result, and in the related short-video screen the same callback's boolean is being named fromLocal. That points to it probably meaning the data came from a local source, so I will use fromLocal here too. That keeps the two screens consistent and stops the name from implying a check that nobody makes.

I am renaming, not restructuring. The two Alipay manual-entry paths both end in the same save call and could be merged. The x_app_key name might also have been chosen to echo a header. But merging code in a payment flow brings risk into what should be a pure readability change, and the variable holds a computed signature whatever header carries it. The signed text stays the same character for character: "withdrawalCoinTransConfigId" plus id plus "agentId" plus agent in one case, and "payTypeEnumALI" plus "withdrawalConfigId" plus the selected id in the other. Timestamps stay whole seconds as strings.

A few hazards come with the renames. onWithdrawalConfig lives inside an anonymous RequestHelper.RequestCallback, so I need to confirm that the interface has no method with that name and signature. If it does, the rename would turn a helper into an override. The same goes for bindUser and saveAliManualInfo: I still need to check that BaseActivity or this class has no existing method with those names and parameter lists. Inside onProtocol, the parameter bean (the ProtocolBack) already shadows the activity's bean field. I keep it as it is, and the new name withdrawalConfig avoids making the shadowing worse. The wx_bind subscriber keeps its tag and method name, so event-bus delivery is unchanged. Only its parameter becomes authCode.

Comments must move with the names. The note on the loading dialog says the success path leaves dismissal to the binding method's callbacks. The note on posting to the root view says that the binding runs on the UI thread after the auth callback returns. Both will refer to bindUser. tv_money in the adapter's convert becomes tvMoney. Related screens are getting the same treatment, such as the history-saving and launch parameters elsewhere, so this file should match that style. Call sites of the old method names outside this file still need a check, although bindUser2 and saveAliManualInfo2 are private.

There is no new behaviour to test, so verification means the build compiles and behaviour stays the same. The tests should hold the exact strings passed to VideoNavigator.sign for both requests. A wx_bind event should still bind with type "WECHAT", and Alipay authorization success should still bind with "ALI" through the posted runnable. The rule text should still read as before when status is 1, for example "限制7天可提现2次，且金额最低10元" for day 7, number 2 and money 10. The Alipay and WeChat row visibility should follow the same branches on isStatusAli and isStatusWechat.